The sample-placement code in LSPProjectionIterative2D is harder to read than it needs to be. getSampleData stores the sampling result in a throwaway local just to return it. The array that maps each sample to its row in the input has a vague "_aux" name that sits right next to a HashSet called sampleids, so the two are easy to mix up. Several values are cast to float even though they are probably already float. Please tidy this up so the mapping is easier to follow, without changing any projection output.

getSampleData builds a Sampling, puts the result of execute in sampledata_aux, and returns it on the next line. That local adds nothing, so I return the call directly. In the projection method, getSampleIds gives an int array, sampleids_aux, whose entry i is the input row that row i of sampleproj belongs to. It is then copied into a HashSet named sampleids. Having both "sampleids" and "sampleids_aux" hides the difference between the ordered array and the membership set. The array is really a map from sample position to input row, so I rename it sampleRows. I update the loop that fills the set, the two assignments into proj, and the comment above them, which also names the array. I keep the HashSet's name, because its other uses probably need to stay untouched.

The casts are the other thing. sampleproj.getRow(i).getValues()[0] and [1] are cast to float before going into proj. diss.calculate is also cast to float before being stored in dist. If getValues returns float[] and calculate returns float, which seems likely, these casts are no-ops and can go. I need to check both signatures first, because if either returns double, dropping the cast stops the code from compiling.

I am not touching the logic itself. The sample ordering, the requirement that sampleproj have at least samplesize rows, and the nearest-neighbour insertion all stay as they are. Since the change should not alter behaviour, a good test is a regression check: run the projection with a fixed sample and compare the coordinates before and after the change. Sample points should land on exactly the rows given by getSampleIds, and the non-sample starting positions should be unchanged.